Argument null checks across the codebase go through a project-local helper, ArgChecks, which exposes several differently named methods. ComposedModifier uses it in its constructor and in foldIn. These checks should move to the standard Kotlin runtime null-check helper, so every class uses one consistent mechanism and the project no longer relies on the local helper for them.

Right now ComposedModifier calls ArgChecks.checkNotNull(factory, "factory") in its constructor and ArgChecks.checkNotNull(binaryLambda, "operation") in foldIn. The Kotlin runtime already supplies Intrinsics.checkNotNull with the same (value, name) shape. Keeping a parallel helper means two ways of doing the same thing, and elsewhere the names even drift between notNull, checkNotNullValue and checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same parameter-name strings. The class body is otherwise untouched: the factory cast and assignment stay, and foldIn still just invokes the lambda with obj and this.

This is a codebase-wide sweep, so I'll do the same swap in the other classes that still use the helper. Some of those use the one-argument form or other method names, and each needs its own Intrinsics import. Once nothing refers to ArgChecks, I can probably drop the class itself, though I still need to search for any remaining users first. Tests should pin down two things: a null factory is still rejected at construction, and a null operation is still rejected in foldIn. Non-null inputs should behave exactly as before.